The login screen code carries small bits of clutter. The version-check address sits in a throwaway local variable that is used only once. The line that hides the logo when the keyboard opens ends with a doubled semicolon. Both should go, leaving the behaviour unchanged, so the screen's code reads cleanly and matches the cleanup being done elsewhere.

In LoginActivity, the update-check setup assigns the version endpoint string to a local `url` and then passes it straight to `client.get` with a TextHttpResponseHandler. Nothing else reads `url`, so the variable adds a name without adding meaning. I'll pass the literal directly. Separately, in the `onSizeChanged` callback, the branch for `oldh > h && oldh != 0` hides `login_logo` and ends with a stray empty statement `;;`. I'll drop the extra semicolon.

Neither edit changes behaviour. The same string goes to the same call. The visibility logic, including the reshow-with-animation branch when `h > oldh`, stays as it is. I'm keeping the scope narrow on purpose. Other tidy-ups in this sweep, like inlining single-use locals in the adapter, avatar and fragment classes, follow the same idea. No test is really needed beyond checking that the login screen still runs the update check and still hides the logo when the keyboard opens.